In the support chat's scripted bot, the KYC follow-up choice for a review running past 72 hours carries the same hourglass emoji as the withdrawal "Still waiting" choice and as its own answer text. It should be visually distinct so users can tell the KYC option apart, and the flow through to the agent handover stays unambiguous.

SupportSubcategories pairs each quick-reply label with its scripted answer through F3.g_2 entries. The KYC overdue entry is labelled "⏳ More than 72 hrs", the withdrawal entry below it is "⏳ Still waiting (4+ hrs)", and the KYC answer itself begins with "⏳ If KYC review exceeds 72 hours". With three strings sharing one emoji, the choice reads like the withdrawal one or like part of the bot's own reply. That probably also makes emoji- or text-based matching in the screen less reliable, though I still need to check how labels are matched. I change only the label's emoji to an alarm clock. The answer text and the withdrawal label keep the hourglass. That avoids touching any other entry or the lookup logic.

The label string works as a key. Anything else that refers to "⏳ More than 72 hrs", such as the KYC subcategory's option list, probably has to use the new label too, or the entry won't be found and the "default" answer shows instead. I need to search for it. A compose test should walk the path: Identity verification, then KYC pending too long, then the new label. It should assert the KYC answer appears exactly once, then tap "🎧 Connect agent" and wait for the handover summary text.